The language string store is tied to the old LanguageStore contract and its method names putLanguageMap, putString and getLanguageMap. Other code now expects a repository of translated strings per locale: save a whole map, save one entry, read the strings back. The store should fulfil that contract, so callers can depend on the general interface rather than this class.

Today LanguageStringStore implements LanguageStore. putLanguageMap keeps the caller's map by reference and replaces any earlier map for that language. putString writes single translations into the map held for that language. getLanguageMap returns a fresh map on both of its branches, so callers can change the result without affecting the store. A StringRepository interface is being introduced with saveAll, saveEntry and getStrings, all keyed by locale. The plan is to have the store implement it, renaming the three overrides and the comment that mentions putString. I keep the behaviour as it is, including the by-reference storage and the fresh copy on read, because callers probably rely on both. Keeping the old interface alongside the new one would only give two names for the same operations.

Every caller of the old methods and every use of LanguageStore as a type still needs a look and an update. A test should check three things. After saveAll, a later saveEntry lands in the caller's own map. A second saveAll replaces the first. Changing what getStrings returns leaves the stored data untouched, both for a known language and an unknown one.